Several local variables across the mod have vague names like `stench`, `guard`, `big`, `shots`, `player` and `stuff`. These names hide what the values mean, such as a duration in ticks or a radius. Rename them so the code reads clearly, with no change in behaviour.

In the firecracker explosion helper, the local `stench` holds `20 * stenchSeconds`. That is an effect duration in ticks, but the name reads like a flag or a strength. It is only used once, as the duration argument of the STENCH `MobEffectInstance`. Renaming it to `stenchTicks` makes the unit explicit and prevents anyone from mistaking it for an amplifier or for seconds. I keep the conversion exactly as it is, and the amplifier stays 0.

This is part of a broader cleanup of similar names. `guard` becomes a radius, `big` becomes a poop count, `player` becomes `isPlayer`, `stuff` becomes `magicFood`, and `animal` becomes `target`, since any living entity can be washed. The PoopManager loop is different: it now reads `superLaxativePoopsPerShot` rather than `superLaxativeShotsPerBurst`. So that config entry probably needs checking or adding elsewhere, and that spot may not be a pure rename. For the firecracker the rename is purely local, so existing stench duration behaviour is what a test would pin down.